When a server starts with an older stored config version, the updater does not restore settings that the intermediate updates are meant to add. For example, a server at ConfigVersion 4.1.0 whose messages.yml lacks MinionChestToFar starts without that message ever being written. The older update steps seem never to fire for real stored versions. Each step should run whenever the stored version is at or below that step's release. The fallback used when the stored version cannot be read should then run every step. Without this, upgrading servers are left with missing messages and stale hooks.yml files.

The updater stores the version as a number with the dots stripped, so "4.1.0" becomes 410 and the fallback "2.2" becomes 22. It then compares that number to each step's threshold. The steps from 3.11 through 4.33 still use decimal thresholds such as 3.11, 4.1, 4.15 and 4.33. A stripped number like 410 is never at or below 4.33, so these steps only fire for numbers under about 4. The fallback comment says this openly: 22 sits above every threshold up to 4.33, so only the 499 and 501 steps run. That comment also tells me the later steps already use whole-number thresholds, so the older ones are simply written in the wrong scale.

The fix that matches the rest of the method is to write each early threshold in the same dot-stripped form: 311, 334, 371, 381, 410, 415 and 433. I could instead change how the stored string is parsed back into a decimal. But that would shift every later threshold too, and it would break the 499 and 501 steps, which already work. Keeping one scale, the stripped integer, touches the least. The checks stay independent ifs, so every step at or above the stored number still runs, in order.

Once the thresholds are right, the fallback in the catch block behaves differently. At 22, every step now runs, as long as the plugin's own number is higher. I need to rewrite that comment so it no longer claims only the last two steps run. There is a side effect here. Steps at 410 and 433 delete hooks.yml and save the bundled copy with replace set. So a server that falls into the fallback, or sits at or below those versions, loses its local hooks edits. That is the intended behaviour of those steps, and it will now actually happen. The currentVersion gate is probably stripped the same way, but I should confirm that.

A test should pin this down end to end. Start the test server once to lay down the files. Then write ConfigVersion: 4.1.0 into players.yml and strip the MinionChestToFar line from messages.yml. Start again. The test should check that the plugin is still enabled and that messages.yml again contains the MinionChestToFar text. Since 410 is at or below 415, that step must now run, where before it was skipped.